In CrashReportHelper, the code that collects the Bluetooth scan, advertise and connect permissions on API 31 and above stores each result in a variable named locationPermission, locationPermission2 or locationPermission3. These names suggest location permissions and make the branches hard to tell apart when reading or reviewing crash-report permission handling. The variables should have names that say which Bluetooth permission each one holds, and behavior must not change.

Each of the three branches checks for SDK_INT below 31 and breaks early if so. Otherwise it calls resolveLocationPermission with one of BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE or BLUETOOTH_CONNECT, adds the result to permissions when it is not null, and breaks. The local holding that result is named locationPermission plus a numeric suffix. The numbers carry no meaning, and "location" is wrong for these permission strings. It probably echoes the helper's name. I will rename the locals to scanPermission, advertisePermission and connectPermission so each matches the permission its branch queries.

I am deliberately not renaming resolveLocationPermission itself. Its name is also unclear for these calls, but other callers probably use it, so renaming it would spread into code I have not reviewed. That needs its own look first. The redundant break inside each if block also stays, so the control flow is identical.

The only risk is a missed reference. Each local is used only inside its own block, so the compiler will catch any mistake. Existing tests that check which permissions are collected on API 31 and above should pass unchanged. A test that pins the same Bluetooth permissions being added at SDK 31 would cover the behavior.